When a request fails with an HTTP error status, the app never gets the server's error payload. The observer reads the response's normal body, which is empty for error responses, so callers see only generic status-code text instead of the server's message. The error handling should surface the server's error body when it exists. It should also build against the current `BaseErrorBean` and `Observer` signatures.

In the `HttpException` branch, `BaseObserver` reads `e.response()?.body()`. For a non-2xx response Retrofit leaves that as null and puts the payload in `errorBody()`. So `jsonString` ends up as "", and whatever the server sent never reaches `handleError`. I will read `errorBody()` instead. The rest of the flow stays as it is. The body is still treated as possibly non-JSON, and if reading it throws, the catch still falls back to `errorString` with `e.code()`. `errorBody().string()` can only be consumed once, and that's fine because it is read a single time here. The non-HTTP path keeps code 10000.

The same file also has to follow the signatures it depends on. `BaseErrorBean` now appears to take an `ArrayList<Any>`, and its code is no longer reliably the third positional argument. I'll pass `code =` by name in every call so nothing shifts silently. `onNext` has to override the `Observer` contract as `T & Any`, probably because of the current Kotlin/RxJava nullability typing. I still need to check that every other `BaseErrorBean` construction site and `Observer` subclass in the project matches. A test should build an `HttpException` from an error `Response` with a JSON error body and assert that `handleError` gets that payload's message and the right code. A second case should use a body that fails to read and check that it falls back to the status text.